The bridge class no longer builds because it still calls the app singleton's old unique-id and alert-box accessors, which are being renamed. Its calls need to follow the new accessor names so the web environment JSON and the alert-box flow keep working as before.

Right now buildEnvJson fills unique_id from MyApp.getInstance().getUniqueId(), and the alert-box handler stores the parsed AlertBox through saveAlertBox. The MyApp accessors are being renamed across the project: OssServiceUtil, DateUtil, BindRegionSubscriber and others are moving to new names too. This class has to follow the same names, getUuid and setAlertBox, or it will not compile. I am keeping this to a pure rename. The rest of buildEnvJson stays as it is: the "Bearer " authorization string, version and lang. After the store, the registerKey and notifyId cache reads also stay as they are.

Before I finish, I should check that getUuid returns the same identifier getUniqueId did. OssServiceUtil sends the same value as x:Unique_Id, so the web side and the upload callbacks should keep agreeing. I also need to confirm that setAlertBox keeps the box where the notify dialogs read it. A test should pin the unique_id in the env JSON and check that a stored alert box can be read back.